The radar red-packet view no longer builds against the current data-layer and math helpers: the reward request call, the ad-info accessors and the amount and balance helpers it relies on have changed. Clicking a fanli red packet, converting a cached packet and the doubled-reward balance animation should all work again. A claimed reward should still show the correct new balance to the user.

Right now the fanli click path checks `adInfo.getPayload()`, then passes `MathUtils.divide(adInfo.getAmount(), 1000.0)` to `DataCenter.respository.requestReward`. The cached-packet path calls `requestReward` too. `doubleItSuccessRedEnvelopeViewDone` formats `MathUtils.addStrings(profile.balance, addBalance)` with `formatAmount`. These calls probably no longer match the repository, the ad-info model and `MathUtils`. Nearby dialog classes are moving to other names in the same sweep, such as `onDismiss`, `onCancel` and `onConfirm`. I will move both reward-request call sites to `convertReward`. The click path will gate on `adInfo.adId` and divide `adInfo.ecpm` by 1000 with `divideDoubles`. The balance path will use `addToDecimal` on `profile.balance.toString()` and then `formatNumberString`. The `toString()` is needed because the balance is probably not a plain string any more.

I could add wrapper shims with the old names, but that keeps two vocabularies around. Calling the current API directly is cleaner. One edge case is a non-null `adInfo` with a null `adId`: it now falls through to the else branch even if `ecpm` is set, which I need to check is acceptable. I also still need to check how `addToDecimal` handles a balance that does not parse. A test should cover three things: the amount string sent to `convertReward` is ecpm/1000, a missing adId takes the fallback branch, and the displayed new balance equals the old balance plus `addBalance`.